Choosing an order in the order selection panel builds its editor only after the instrument is initialized and the account instrument is ready, and then on the Swing thread. If the user picks another order, or the panel is cleared, before that finishes, the editor for the earlier order still gets added, so a stale or duplicate editor can appear. Only the latest selection should ever show an editor. A cancel already requested for an order that has since been replaced must still be sent, so that the user's cancel is not lost.

Right now `select` stores the order in `selectedOrder`, then chains `getInitialized().thenRun`, `getReady().thenRun` and `SwingGL.invokeLater` before it builds the trade and TP/SL panels and adds `tpslPanel`. Nothing in that callback checks whether it is still the current selection. The two clearing paths set `selectedOrder` to null, but a callback that is still waiting runs later anyway and adds its editor. I can't reuse `generation` to detect this. It is static, so every panel shares it, and it is set back to 0 in several places, so it cannot tell one selection from another on the same panel.

I'll add a per-instance counter. Each `select` and each clear path increments it, and `select` captures its value. When the Swing callback runs with a token that no longer matches, it returns early, unless `toCancel.preventSelection` is set. That flag carries a pending cancel request, and dropping the callback would lose that cancel. In that case I still build the `tradeOrderPanel`, because the cancel goes through it. After the panel is constructed I check the token again. If it is stale, I clear `preventSelection` first, call `tradeOrderPanel.cancelOrder()`, and return before `add(tpslPanel, ...)`. That way the cancel goes out once and no editor is added. Checking the token again after construction also covers a selection that changes while the panel is being built.

Edge cases: selecting the same order twice, or clearing and then reselecting it, gives a new token, so the older callback is ignored. A test should select order A, then order B before A's instrument is ready, and check that only B's editor is added. A second test should ask to cancel A, then clear the panel before A is ready, and check that `cancelOrder` runs exactly once and no editor is attached. Where `toCancel` is set up still needs a look, because I'm assuming it is shared with this closure.